Composable code across the project refers to the modifier type under several different names: Modifier2 here, and UiModifier or LayoutModifier in other files, even though every one of them is produced and consumed the same way (padding, semantics, materialize, then). That makes the layout code hard to read, search and compare between screens. The wanted outcome is that every local variable and cast holding a modifier uses the single type name Modifier, with no change to what any screen composes or how it behaves.

In this lambda class, the banner case builds a semantics modifier, case 8 casts its second argument to a modifier, and the later row case pads the companion modifier and then materializes it through ModifierMaterializer.materialize before creating the node. All three declare or cast to Modifier2. The same values elsewhere are typed as UiModifier or LayoutModifier. The aliases probably point to the same underlying type, so the split is only in naming, but it makes each file read as if it dealt with a different kind of modifier.

I want one name, Modifier, everywhere. The choice is between renaming declarations in place and adding adapters or conversions between the aliases. Adapters would leave the inconsistency in place and add indirection, so I only retype the locals and the cast in case 8. The calls themselves (SemanticsModifiers.semantics, EmptySerializers.padding, ModifierMaterializer.materialize) and the order of the key hash, locals and materialize reads before node creation stay the same.

The risk is a return type that is still declared as Modifier2 somewhere. In that case the assignment would fail to compile, or the cast to Modifier in case 8 could fail at runtime if obj2 is a different class. I still need to check that semantics, padding and materialize actually return Modifier, and that nothing else still imports Modifier2. A compile of the whole project is the real test here. Beyond that, an existing UI test that drives the banner and the padded row should pass unchanged.